The hand-written GraphQL adapters in this file and its siblings import CustomScalarAdapters, JsonReader3 and JsonWriter from several scattered in-house packages. They should use Apollo's API types instead, so they line up with Apollo's adapter contract and with each other.

CodeNameAdapter implements Adapter<UseTypeSummary2>. Its read takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param, and its writer type comes from json.JsonWriter. The sibling adapters pull the same-named reader and writer types from json, fc or app.json. So the local types differ from file to file, and none of them is Apollo's. I want one source: com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That means changing the imports and the read signature in each adapter, this one included.

The Adapter interface still comes from app.bff.param, and so does Adapters. I still need to check that its read and write declarations use the Apollo types too, or these overrides won't compile. The body of read and the nullable cd and name handling stay as they are. I should also confirm that the Apollo JsonReader offers every method the loop calls. A test should round-trip a UseTypeSummary2 with both fields present and with both absent, and expect nulls in the second case.